The material application create screen no longer compiles. It still refers to the approver-selection destination by its old generated name. That screen was renamed elsewhere in the project, so the generated destination changed with it. The screen needs to point at the renamed destination so the build works again and approver results still arrive here.

ApplyMaterialCreateScreen imports ApprovelerSelectScreenDestination. It also declares its resultRecipient as a ResultRecipient keyed on that destination, carrying an ApprovelerSelectResult. The approver picker composable has probably been renamed, so the generated destinations package now exposes ApprovelPeopleSelectScreenDestination instead. The old symbol no longer resolves. Since no other code file changes alongside this one, the rename itself is likely already in place and this screen is the remaining reference. The fix is to swap the import and the recipient's type parameter to the new destination. ApprovelerSelectResult stays as the payload type.

I'm not adding an alias or keeping the old name around. The generated destination names follow the composable's name, so chasing the new name is the straightforward path. I still need to check any navigate call in this file that opens the picker. That call would also use the destination and must match the recipient's type. A quick check should confirm that choosing an approver still delivers its result back here.